In LaTuaAppTiPremiaActivity and ActivityInstantWinTermini, the error branches of the network callbacks store a message string in a throwaway local, just to pass it to showDialog on the next line. The names are misleading: errorFromServer holds a fixed local string, and progressMessage is not a progress message at all. This tidy-up should change no behaviour.

Today, in the success consumer of LaTuaAppTiPremiaActivity, any code other than 200 assigns getString(R.string.generic_error) to a local called errorFromServer and then shows it. The Throwable consumer does the same when isConnected() is true. When it is false, it puts getString(R.string.connessione_assente) into a local named progressMessage. None of these locals is used again. The names also suggest something false: the text does not come from the server, and it is not progress. ActivityInstantWinTermini has the same three spots. It also copies mConcorso into a local concorso only to serialise it with Gson.

I'll inline each getString call straight into showDialog and pass mConcorso directly to gson.toJson. That is simpler than renaming the locals, which would keep needless lines. The order of evaluation and the string resources stay the same, so the dialogs match what they show today. A test should check three cases in each activity: a non-200 code such as 500 shows generic_error, a failure while connected shows generic_error, and a failure while disconnected shows connessione_assente. It should also check that on a 200 in ActivityInstantWinTermini, the key_concorso extra still holds the serialised contest.